In the password-reset flow, several parameters are named `userId` even though they hold something else: a phone number in the second reset step and the typed password in the third. This misleads anyone reading or calling the code. The names should say what the values actually are, and behavior should not change.

In `ResetPasswordTwoActivity`, `start` takes a `String userId` and puts it in the intent under the "userId" key. `loadUserInfo(String userId)` appends that value to `ApiUrls.userInfoUrl` and then adds the "_" timestamp suffix. Probably both carry the phone number entered on the previous screen, so I rename both parameters to `phone`. In `ResetPasswordThreeActivity`, `resetPassword` and `validatePassword` call the typed password `userId` and `encryptedId`. I rename those to `password` and `encryptedPassword`. In `CoachCourseDetailActivity.start`, the parameter `mContext` reads like a field, so I rename it `activity`.

I keep the intent extra key "userId" as it is. Whatever reads that extra in this activity, and possibly other screens, still uses that key. Changing it would mean checking every reader, and this work is naming only. The URL building, the order of validation, and the toast messages all stay the same. A test should confirm that the value passed to `start` comes back out under "userId" and ends up in the user-info URL unchanged.